The model classes such as DriverData are annotated with unclear imports, unnamed.LA0 and unnamed.jG, instead of the standard Gson annotations. I want the JSON field mapping and exposure expressed through Gson's own annotations, so parsing of uid, name and phone is readable and reliable.

Right now DriverData marks each constructor property with @LA0 carrying the JSON key ("uid", "name", "phone") plus a bare @jG. From the usage, LA0 plays the role of a serialized-name annotation and jG the role of an expose marker, but the names say nothing. That makes it hard to tell whether Gson actually honours them. The clear fix is to import com.google.gson.annotations.SerializedName and Expose and use them in the same positions. The key strings stay as they are, and so do the defaults, with phone still a nullable String? defaulting to "".

The same pattern runs through many models: Drivers, UnreadItems, ReportsAccess, the response classes and others. All of them need the same swap, or mixed annotations will linger. Renaming the unnamed classes instead would keep a parallel annotation set around for no gain. A test should deserialize a driver JSON and check all three fields. It should also confirm that an explicit null phone comes back as null.